In HomeSpecialTopicFragment, the event-bus handler reEBBean names its QueryParams argument pPEBBean. The name does not say what the argument is, so the refresh logic is harder to read than it needs to be. Give the argument a clear name and keep the behaviour exactly as it is.

reEBBean is a @Subscribe handler that gets a QueryParams. It checks getPageSize() against two magic values, 1000011 and 1000012. On 1000011 it logs that a logout message arrived and starts a refresh of refresh_layout if the layout is not null. On 1000012 it does the same refresh without the log. The parameter is called pPEBBean, which reads like a leftover bean name and does not match the QueryParams type. This is part of a wider cleanup that is also replacing vague names elsewhere, such as `object` and `showMassage`. I'm renaming the parameter to queryParams, after its type, since it carries nothing more specific.

Only the parameter and its two uses change. The method name, the @Subscribe annotation, both comparisons, the log text and the null checks stay as they are. That way event dispatch, which probably goes by parameter type, is unaffected. I'm leaving the magic numbers alone for now; naming them would be a separate change. No test is needed beyond confirming that it compiles and that both page-size values still trigger a refresh.